The Robolectric UI tests repeat the same boilerplate. Each one looks up the fragment in fl_base_content through the support fragment manager, and each uses waitFor(() -> true) just to drain the main looper. The tests should share common helpers for these steps so they read clearly and stay consistent across test classes.

AboutSettingTest finds the manual's WebView by going through setting.getSupportFragmentManager().findFragmentById(R.id.fl_base_content). After onBackPressed it calls waitFor(() -> true), which amounts to a disguised single idle of the main looper. SectionsTest and MainActivityTest each keep a private shown() helper with the same lookup, and several tests use the same waitFor trick. The base class is gaining a protected idle() and helpers such as personalTab, row and click. The plan is for shown to take any activity, which makes it usable for the BaseActivity that the settings row opens as well as for MainActivity. I'm not keeping a per-class helper, because that keeps copying the container id around.

So this test calls shown(setting).getView() and idle(). The assertions stay the same: the title "使用说明", the last loaded URL and the HTML body, then "设置" after going back. Since waitFor already ends with an idle, replacing the no-op wait with idle() keeps the same looper draining.